The test helper that launches screens in Start still drains the main looper by hand after building each activity. Under Robolectric's paused looper mode, setup() already runs queued main-thread work. The helper should return the set-up activity directly and drop the redundant idling.

Right now Start.start resolves the activity class from the intent's component name. It builds the activity through Robolectric.buildActivity(screen, intent).setup(), then calls shadowOf(Looper.getMainLooper()).idle() before returning the activity. That extra idle only matters if setup() leaves main-looper work pending, and it probably doesn't under the looper mode the project uses. It also means the helper carries a static shadowOf import and an android.os.Looper import that exist only for that one call. I'd rather the helper rely on Robolectric's lifecycle driving than spell out looper handling itself.

So I'll return the result of setup().get() directly and delete both imports. That keeps the call sites unchanged, since the signature and exception behaviour stay the same.

One thing I still need to check is whether any screen posts delayed or chained work in onCreate or onResume that a test then reads immediately. If so, that test has to idle the looper itself. The existing tests that call start and then inspect views should keep passing. That is the check that the lifecycle alone brings each screen to a usable state.